The network speed test activity still binds its presenter through the old `PresenterBinding` annotation and still uses the old name of the title bar configurer type. The rest of the app is moving to the shared presenter annotation and the renamed title bar API. This screen needs to follow so it keeps compiling and its presenter keeps being wired up.

NetworkSpeedTestMainActivity is annotated with `mvpbinding.PresenterBinding(NetworkSpeedTestPresenter.class)`. In onCreate it keeps the result of `configureTitleBar()` in a `TitleBar.Configurer`. The other activities are being moved to `app.presenter.BindPresenter` and to `TitleBar.Configure`. Traffic, scan junk and the wifi white list currently import the binding annotation from three different packages, so the change is about one annotation and one consistent title bar naming. If this activity stays on the old names, it probably no longer compiles once those types are gone. If the old annotation lingers, the presenter may never be attached.

I only swap the import, the annotation and the declared type of `configurer`. The calls made on it stay as they are: `setTitle` with `TitleBar.TitleMode.View`, `setLeftButton`, and whatever follows. I still need to check that `Configure` keeps those exact method signatures, and that `TitleMode` still lives under TitleBar. A quick test should launch the activity, confirm the presenter is bound (view callbacks arrive), and confirm the title and back button show.